The cheque reminder tests stop once a reminder has been saved and its alarm set. Nothing checks what happens after that. No test covers reopening a saved reminder from its row in the list, editing it, and seeing the new amount and a fresh alarm. None checks that the alarm firing posts the right notification. None checks that a reboot restores the alarm from the saved reminders. These paths are what users depend on to be reminded of a cheque's due date. A regression in any of them would go unnoticed, so the suite should cover this whole flow end to end.

The test class already has a test, chequeReminderIsListedAndItsAlarmSet, that saves a receive-cheque reminder. That test checks that the reminder appears in ChequeReminderListActivity and that one alarm is scheduled, due ten days ahead at 08:00 and aimed at AlarmReceiver. Nothing goes beyond that point. The edit path, the notification posted when the alarm fires, and BOOT_COMPLETED rescheduling have no coverage. I want one test that carries on from where that one ends.

I lean on the existing saved reminder rather than building a new one, so the new test relies on the earlier test's state. That state probably comes from a shared database, and the test runs after the earlier one because of name order. I'll name it chequeReminderRowIsEditedItsAlarmFiresAndBootSetsItAgain and say in a comment that its name is what orders it after. This is fragile. The alternative is to re-create the reminder inside the test, which would duplicate the whole setup flow. The suite already chains jobs this way, so I follow that pattern.

For the edit step, I log in as plainuser, open the Other tab, and build the list activity from an intent based on that tab. I assert a single row, click it, and take the started intent to build ChequeReminderActivity. The amount field should be prefilled with 2,500,000 and the name with رضا کریمی, which shows the editor really loaded the saved record. I change the amount to 3,750,000, take a screenshot, and tap OK. I assert the editor is finishing, with the dialog text as the failure message so an error dialog is easy to diagnose.

Back on the list, I pause and resume the controller, then idle the main looper, so the list reloads. It must still hold exactly one row, which means the edit updated the record and did not create a duplicate. The row's text must contain the cheque_Amount label followed by 3,750,000. The AlarmManager must hold exactly one scheduled alarm, with the same ten-days-at-08:00 trigger. More than one alarm would mean the old one was not replaced.

Next I fire the alarm by sending its PendingIntent and idling the looper. Then I check the NotificationManager shadow for exactly one notification. Its title should be "cheque_reminder_due_date cheque_Type_Receive". Its text should be "cheque_Type_Receive_Name رضا کریمی". These strings assume the test setup resolves resources to their names, which the existing cheque_Amount row text suggests. If they don't match, I'll need to look at how AlarmReceiver builds its strings.

Last, the reboot. I simulate the lost alarm by cancelling the operation and asserting zero alarms remain. Then I send ACTION_BOOT_COMPLETED and idle. For that broadcast to reach it, BootCompletedReceiver must be registered in the manifest and Robolectric must route the implicit broadcast to it; that still needs a check. Afterwards there should be one alarm again, at the same due time and targeting AlarmReceiver. That pins down rescheduling from the saved reminders.